The response class named HttpResponse2 says nothing about what it does. It is the response whose body gets parsed into a model class, but the trailing "2" hides that. Every file that uses it, including this view's score request, should use a name that states its role. Behaviour must stay exactly the same.

In UnionContainerView, the score request's onSuccess gets a plain HttpResponse. It casts that to HttpResponse2 and, when getData() is not null, passes it to handleScore. handleScore expects HttpResponse2<MakeFriendAudiosScoreEvent> and hands getScore() to updateLoveValues. The class itself only extends HttpResponse<E> and passes its Class<E> to the parent constructor, so it adds no logic of its own. Its name is the only problem. I could add a new class and deprecate the old one. That would leave two names for one thing, and JsonHttpResponse extends it directly, so I am renaming it outright to ModelHttpResponse, after what the class does.

Here that means the import, both casts, and the handleScore parameter type. The null check and the callback flow stay as they are. The cast is still unchecked against the generic type, just as it is now. Every other user has to move in the same step or the build breaks: EmojiListRepository, LiveNetManager, the JsonHttpResponse subclass, and model interfaces such as IEditHomePageModel and UpdateModelApi, while a plain-text Javadoc mention in HomeFeedLabelApi should move too. Method references like HttpResponse2::getData need the same rename. Any reflection or proguard rules that name the class probably need a look too. No new test is needed. PaymentInfoListModelTest should construct the renamed type and still show that onResponse(200, BODY) parses correctly.